The Discord presence tracker has no notion of a session. Nothing records the state that was in place when the tracker connected. Nothing notices if the Discord client is uninstalled while the app runs, so the UI can keep showing a stale connected state. The tracker needs a way to open a session and to refresh it. On refresh, a missing client should drop the session and show the status as Disconnected.

Today the tracker has connect() and a stateFlow holding a DiscordState, but nothing keeps the state a session was opened with. Nothing re-checks whether the client is still installed. I'll add a volatile session field, null while no session is open. startSession() calls connect() and stores the current state only when sdkAvailable is true. The refresh entry point takes a tracker and a defaults mask in the same style as the other default-argument helpers; every argument takes its default. It checks appContext and throws the usual lateinit IllegalStateException if the context is unset. It then queries the package manager for the com.caldavio RPC service intent. If the service resolves, the session takes the current state, skipped when that state is null. If it does not resolve, the session becomes null.

When the client is gone, I update stateFlow with a compareAndSet loop rather than a plain set, so a concurrent update is not overwritten. The new value copies the state with status Disconnected and the mask 506; what exactly that mask resets should be checked against DiscordState.copy. A null state simply returns. Tests should pin down three cases: no session when the SDK is unavailable, the session cleared and the status Disconnected when the service query comes back empty, and the session updated when the service is present.